Several local variables and one parameter in the text area class have names that don't follow the naming convention used elsewhere in the file, where locals start with "l" and parameters with "a". The two constructors use a one-letter graph variable, fitToText uses a one-letter variable for the text size, the paint code keeps its list of lines in a variable named in the singular, and the interactive-creation helper has a boolean parameter with an unclear name. Please bring these names in line with the convention so the code reads consistently. Behaviour must not change.

The class mostly follows a prefix convention: locals start with "l" (lAngle, lLineStart, lLineEnd, lStr, lTextWidth) and parameters with "a" (aTextAreaClass, aView, aGraphics). A few names break it. Both constructors fetch the graph into a local named g and take its default font if it isn't null. fitToText keeps the result of getTextSize in r. The paint path collects split lines into a Vector named lLine, which reads like one line even though it holds all of them. createInteractively has a third boolean parameter named pipou, and its meaning is unclear.

The fix is renaming only. g becomes lGraph in both constructors. The fitToText local becomes lTextSize, which says what getTextSize returns. The Vector becomes lLines. The boolean parameter becomes aUnused, because its name gives no hint of a purpose. I still need to check the body of createInteractively to confirm it never reads the flag. If it does, aUnused would be misleading and I would pick a name that describes what it is used for.

I could remove the boolean parameter altogether, but that changes a protected static signature, and subclasses or callers in other files probably pass it. Renaming a parameter has no effect on the signature or on callers, so this stays a local edit. The same applies to the Vector: it is raw-typed and its elements are cast to String. Adding generics would be a different change with its own risks, so I leave that alone.

The main thing to watch is shadowing and collisions. In the paint loop the loop index is already called r, but it is in a different method, so the fitToText local and the loop index never shared a scope, and renaming the fitToText one removes a confusing repeat of the name in the same file. lLines must not clash with any existing local in that method. lLineStart and lLineEnd are different names, so there is no clash. In the constructors I need to make sure no field or other local is already called lGraph. Every use of each renamed variable has to change together: the add calls in the line-splitting loop, the trailing-segment add, the loop bound using size(), and the get call. The null check and getDefaultFont call in both constructors, and the setSize arguments in fitToText, also need updating.

No other files should need changes, since all the renamed names are either local to a method or are parameters. Callers of createInteractively pass the argument by position, so they are unaffected. It is still worth searching for any Javadoc @param tag that names the old parameter and updating it if it exists.

Tests can only confirm that behaviour stays the same. A text area built with and without an owning graph should still end up with the graph's default font in the first case and DEFAULT_FONT in the second. fitToText on a rotated area should produce the same width, height and final angle as it did before. Painting text such as "a\r\n\nb" should still produce the lines "a", "" and "b", and a trailing newline should still add no empty line. If these pass and the project compiles, the renames are correct.